The TV-box remote tests start RemoteControlByUdpActivity and RemoteControlActivity directly with Robolectric. In the app, these screens only open when a web page calls openNativeView through the JS bridge, with viewCode "remoteControlByUdp" or "remoteControl". So the tests never check that the page's request actually reaches the right screen. The same gap exists for the LianYa movies and Wi-Fi screens. The tests should open every such screen the way a page does, so a broken mapping from view code to screen fails a test.

Right now RemoteControlByUdpActivityTest builds its activity with Robolectric.buildActivity(...).setup().get(). That constructs the screen out of thin air, with an intent that names only its class. Whatever openNativeView does in CommonEventHandler is never run: resolving "remoteControlByUdp", the component, any extras. A wrong or missing entry in that dispatch would still pass. I want one shared helper that builds a page activity, attaches a BridgeWebView and the hub, fires handlePageCall("openNativeView", data) and idles the main looper. It then checks that the next started activity is the expected class and builds that activity from the real intent.

I'm putting the helper as a static method on the new NativeViewsTest, so the remote, movies and connectWifi tests can all reuse it. Copying the bridge setup into each test would spread it around. The helper detaches the hub in a finally block, so a failing call doesn't leave it attached for the next test. Here I replace the direct build with NativeViewsTest.openNativeView(RemoteControlByUdpActivity.class, "{\"viewCode\":\"remoteControlByUdp\"}"), drop the now-unused Robolectric import, and note the entry point in the class Javadoc. The test must pin down that the started component is exactly RemoteControlByUdpActivity. After that, the existing scan and search assertions should still hold on the activity built from the page's intent.